The learn screen in LearnFragment registers a tab-reselect listener on the nav controller and never unregisters it. Every time the view is recreated, another listener piles up that still holds the old pager adapter and tab layout. This leaks views and can fire stale tab logic. The listener should go away when the fragment's view is destroyed.

Today the view setup builds a TabReselectListener from pagerAdapter and tabLayout and passes it inline to navController.addOnDestinationChangedListener. Because no reference to it is kept, nothing can remove it later. The nav controller probably outlives the fragment's view, for example when the fragment sits on the back stack and its view is torn down and rebuilt. So each rebuild adds another listener, and the old ones keep references to dead views and adapters.

I'll keep the listener in a local val. Then I'll attach a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy removes that same instance. Tying it to the view lifecycle, not the fragment lifecycle, matches where the listener is created and what it references. Capturing it locally avoids adding a nullable field that onDestroyView would have to clear. A test should recreate the view, for example by navigating away and back, then fire a destination change and check that only the current listener reacts and the old tab layout is not touched.